Several identifiers in the recording and payment code are misspelled or truncated: the frame-log listener callback is spelled "Finihed", a field says "Cyclyc", and the dialog ID for failing to start Google in-app billing ends in a cut-off "IN". These names make the code harder to read and search. The names should be corrected without changing any behavior.

The listener interface in FrameLogController declares an abstract onRecordingIsFinihed(). The controller calls it once, when the frame count exceeds MAX_FRAMES_COUNT and mFinishNotified is not yet set. The activity's anonymous listener implements it to stop recording and reset the video button. Because the method is abstract on the listener, renaming it to onRecordingIsFinished has to happen in the declaration, the call site and the activity's override together. Otherwise the anonymous class no longer compiles. Any other implementors in the project probably need the same rename, and I still need to check for them. The private field lastCyclycAnimationType is only used within FrameLogController, so renaming it there is self-contained.

In the activity, DIALOG_CAN_NOT_START_GOOGLE_IN is a private constant with the value 3. Renaming it to DIALOG_CAN_NOT_START_GOOGLE_IN_APP keeps the value, so saved dialog state and showDialog calls keep working. The switch case in onCreateDialog and any showDialog call that uses the name must be updated. The string resource name stays as it is, since it is referenced by R. Nothing here changes behavior. A test only needs to confirm the listener still fires once past the frame limit and that the dialog still opens.